The job scheduler service still refers to the old application component type, while the application component is now ApplicationComponent, built by the component wrapper. The service should obtain its job scheduler component through that type, so scheduled jobs get injected the same way as the rest of the app.

In onCreate, JobSchedulerService takes the application, casts it to ComponentHolder, casts getComponent() to AppComponent, and asks for getJobSchedulerComponent() before injecting itself. The component supplier now builds a new ApplicationComponent around the application, and the fragment base and InjectingApplication are moving to that same type. So the cast here also has to name ApplicationComponent. If I leave the AppComponent cast, the service either fails to compile or probably throws a ClassCastException at creation, before any job callback runs.

I'm keeping the cast chain as it is and only renaming the type and the import. Going through a different holder would break from how the fragments and the application already reach the component. The comment about what the application must be gets the new name as well. I still need to check that ApplicationComponent actually exposes getJobSchedulerComponent(). A test should start the service and confirm that scheduler is injected without a cast failure.